The help dialog in the game menu builds its layout from raw numeric literals: -1 for the layout size and 1 for the orientation. It also names its ignored exception unclearly. Readers cannot tell what these values mean without looking them up. The code should say what it means through the framework's named constants, with the dialog behaving exactly as before.

In the gamemenu_help branch of onOptionsItemSelected, the code builds an AlertDialog whose content is a LinearLayout holding a WebView. It creates the LayoutParams with (-1, -1) and calls setOrientation(1). Those numbers are the values of LayoutParams.FILL_PARENT and LinearLayout.VERTICAL, so I can swap in the named constants without changing how the dialog lays out or loads the help page. I keep FILL_PARENT rather than MATCH_PARENT. It has the same value and probably fits the API level the project targets, but that still needs a look. The empty catch around alert.show() stays as it is; I only rename localException to e.

The same cleanup is going into other classes: the orientation call in login, and in lobby_torneo the Toast durations and the Intent action string. So I keep the style consistent across them. There is no behavior to test here. A check that the help dialog still opens with a full-size, vertically stacked WebView is enough.